SelectPaymentMethodFragment's null-payload result calls (the add-payment FAB and the default-payment-method start/finish codes) are probably ambiguous against sendFragmentResult. They should again resolve to the Intent version, sending the same codes as before, so the project builds.

Today this fragment reports results with a bare null payload in four places. Code 8383 goes out when the add-payment FAB is clicked. Code 11 goes out before putPaymentMethodDefault. Code 12 goes out in both onError and onNext. The onNext path then builds an Intent for the selected method. Probably sendFragmentResult is about to have, or now has, another two-argument overload with a different reference-typed second parameter. If so, a bare null literal can't pick one and the call stops compiling. The same edit is happening in ParkingPassFragment, AddPaymentMethodFragment, ScheduledStartsFragment and BaseMessageDetailsFragment, which points the same way.

I'll cast each null to Intent. That keeps the behaviour these call sites already had and needs no import, because this class already uses Intent. Renaming the overload would also work, but it would touch every caller for no gain. Other null-payload callers elsewhere still need a look. A test should check the order: 11 before the request, then exactly one 12 on either outcome, each with a null Intent.